The callers of the shared text composable don't agree on what its entry point is called. This class, and several like it, call `TextComposable.Text`. Another content class calls `TextComposable.render`. The project should use one name, `TextComposable.text`, at every call site, so the code builds against a single method and readers aren't left wondering whether these are different functions. Each call must keep exactly the arguments it passes today, including the default masks and change flags. Screens that show labels, hints and captions must render as they do now.

`TextComposableLambda` holds one body per `variant`. In most branches, when `impl.shouldExecute(changed & 1, shouldRun)` holds, the body calls `TextComposable.Text` with `this.text`, a long run of nulls and zeros, the `ComposerImpl`, the flags 0 and 0, and the default mask 262142. Otherwise it calls `impl.skipToGroupEnd()`. One branch is different. It passes a label, a padded modifier built with `Encoder.padding(Modifiers.EMPTY, 0.0F, 4.0F, 0.0F, 0.0F, 13)`, a font size and a text style, with change flags 48 and mask 131064. Every one of these branches goes through the same static text call.

The trouble is the name of that call. Here it is `Text`. `ComposableSlot`, `ComposableLambdaWrapper2` and `BlockUserDialogContent` also use `Text`, but `MenuItemContent` calls `TextComposable.render` with the same argument shape. Both names are used for the same text call. I want a single, lower-camel-case method name, `text`, that matches Java naming, and I want every caller to use it.

I rename at the call sites and don't add aliases on `TextComposable`. I could keep `Text` and `render` as forwarding methods, but then three names would exist for one operation, and the mismatch this is meant to remove would come back. A straight rename keeps the surface small. It also makes any missed caller fail to compile rather than quietly bind to a stale name. Whether `TextComposable` itself needs its declaration renamed to `text`, or already declares it, is something I still need to check before building.

The risk is disturbing the positional arguments while editing. The masks 262142 and 131064 (and 131066, 130040 and 0x3FFFE in the other classes) tell the callee which parameters take their defaults. The 48 carries change bits for the second argument. Getting any of these wrong would silently change styling or recomposition behaviour. So I change only the method name and leave every argument in place, including the literal `0L` and `null` placeholders and the trailing flag pair.

I also add `import kotlin.Unit;` at the top of this file and of the other files in this group except `MenuItemContent`. I still need to confirm that each file refers to `Unit` somewhere. If one doesn't, the import is harmless but should probably be dropped later rather than left as noise. Beyond this class, I need to update every remaining `Text` and `render` caller, including the further `MenuItemContent` branches, and then search the project for any leftover `TextComposable.Text(` or `TextComposable.render(`.

For tests, the main guard is a clean build. Any caller still using an old name won't resolve once only `text` remains. Beyond that, a test should run a few variants of `TextComposableLambda` through a composer and check two things. First, the plain branches render `this.text` with default styling. Second, the padded branch still applies its top padding of 4.0F and the supplied text style. A case where `shouldExecute` returns false should confirm that `skipToGroupEnd` is still called and no text is emitted. That pins down that only the method name changed, not the argument shape or the skip path.